The media browser result code still logs through an older logger wrapper, while the loggers it uses are moving to Flogger's GoogleLogger. The calls in the load-children path no longer line up with that API, and the cast types are inconsistent with how InteractionLogger already logs elsewhere. Every warning and info call here should use the GoogleLogger fluent API. Each must keep its level, message text, arguments and injected source site, so the logs stay identical and correctly attributed for anyone reading them when diagnosing Android Auto browse problems.

Right now every log call in this class casts the fluent builder to LogRecord2. Each one attaches a source site through atSource, passing class path, method name, line number and file name, and ends with log, logWithArgs or logWithValue. The calls fall into a few groups. LoadChildrenResult.LOGGER warns about a "problematic parentMediaId: OFFLINE_CHILDREN_ROOT_ID", and it also warns when a root request arrives from a client whose name does not match; that warning has two arguments, callingPackage and parentMediaId.value. The InteractionLogger.LOG info messages cover an invalid root fulfillment, a null pageVeType, a null ve or an incorrect screen in handleBrowseClick. One more info message fires when logCompletion runs before sentTime is set.

The need is consistency with the logger type. The InteractionLogger file casts LOG's builder to GoogleLogger.Api, so LOG is evidently a GoogleLogger, and casting its builder to LogRecord2 here is wrong. SearchResult2 and MediaItemInfoCodecKt are also switching their fields to GoogleLogger.forInjectedClassName. That puts this class's LOGGER on the same path, and its call sites have to match.

I am doing this as a mechanical translation. Each call keeps its level, atWarning or atInfo. atSource becomes withInjectedLogSite with the exact same four arguments, so the reported class, method, line and file do not move. The cast changes to GoogleLogger.Api. The two-argument logWithArgs becomes the varargs-style log overload with the same format string and arguments. I considered dropping the injected sites and letting the logger infer the caller. I am not doing that, because it would change how entries are attributed, and the injected strings are the stable identifiers people search by. I also considered keeping a thin adapter around the old wrapper. That would preserve a second logging API that the rest of the codebase is leaving, so I reject it.

There are edge cases. The format strings use %s placeholders, and the argument count has to stay the same, especially the two-argument root-request warning, or a placeholder ends up unfilled. The two handleBrowseClick calls keep logWithValue with mediaItemData.mediaId. I still need to confirm that GoogleLogger.Api offers a method by that name with a single-value signature. Nothing about control flow changes. The offline root substitution through GlUtil.toMediaId(OfflineRootInfo.VALUE) still happens after the warning. A root request with a mismatched name is still only logged, never rejected. logCompletion still takes the else branch only when sentTime is set.

LoadChildrenResult.LOGGER is probably declared elsewhere in this class and needs to become a GoogleLogger with a matching import, the way SearchResult2's field does. Related files are moving in the same direction: SearchResult2, MediaItemInfoCodecKt, and the LibraryPinBrowseArgs logger in FunctionReferenceAdapter. One MediaItemInfoCodecKt site still calls withSite instead of withInjectedLogSite, and it probably deserves a look so the migration is uniform.

Logging is awkward to test, but a test can attach a capturing handler. For the OFFLINE_CHILDREN_ROOT_ID path, it should assert a warning-level record with the exact message and check that the requested media id becomes the offline root id. For a root request with a mismatched client name, it should assert that the formatted message contains both the calling package and the parent media id. For completion logged before sentTime is set, it should assert an info record and that nothing throws.